There is no test showing that, when one bill type's data is processed, a scheme whose routing rules have no event rule configured fails only its own bills. Bills of other schemes in the same request must still be booked, and the failure should be recorded against the right bill.

The test class already drives the single-bill-type root task end to end. It starts event creation for a set of bill IDs and then checks t_fah_task_fail_bills and the demo bill table through ROUTE. What it does not check is mixing, within one request, a bill whose scheme has no zones/event rule with a bill whose scheme is complete. Without that check, a regression could let one unmatched scheme abort the whole batch, or record the error under the wrong bill, and nothing would catch it.

I'm adding a test that calls startCreateEvents for 61701 and 61704 and uses waitForEvtStatus to wait until 61704 reaches FAIL. It then asserts that exactly one fail row exists for the request: bill 61704, coded UNMATCHED_GEN_RULE, with the message [分流规则中未配置事件规则]. It also asserts that 61701 ends at fevtstatus 4 and 61704 at 5. Checking both bills' statuses in one query pins the isolation between schemes. It seems the fixtures already give 61704 a scheme without rules, but I should confirm that.